When a user uploads a zip archive of XSD models through the model insertion controller, the zip stream opened over the uploaded file is never closed. This happens on success and when an entry fails to parse or save. Over time this can hold on to the upload's underlying resources. The archive import should always release the stream once processing ends, whatever the outcome.

In the archive branch of the controller, taken when `command.getIsArchive()` is true, a `ZipInputStream` is wrapped around `file.getInputStream()`. The code walks the entries with `getNextEntry()`. For each name ending in ".xsd" it strips the suffix to get the codice, reads the entry bytes with `StreamUtils.copyToByteArray`, builds a `SchemaNode` to pull the description annotation, and calls `salva`. Nothing ever closes `zin`. If `SchemaNode`, the UTF-8 decoding or `salva` throws partway through, the stream stays open, and even a clean run leaves it open.

I'll use try-with-resources on the `ZipInputStream`, because the loop body reads from `zin` directly and the stream's life should match the loop. Closing it also closes the wrapped upload stream, which is what I want. A manual finally block would work too, but it is noisier and adds nothing. The loop logic and the description fallback to `command.getDescrizione()` stay exactly the same. A test should confirm that the stream passed in gets closed after a normal import and also when processing an entry throws.